Schedule start times break when the device language has short month names, such as Chinese, where March is only two characters. The date should show in full in that language, with day, month name, year and time, instead of failing or coming out mangled.

From the name I am giving the new test, I suspect the cause sits in how ScheduleDateFormatter.getFormattedStartTime builds the month part. It probably assumes every month name is at least as long as an English abbreviation, for example by cutting a fixed number of characters. In Chinese the name for March is two characters, so a fixed cut like that would throw or produce wrong text. I still need to read the formatter to confirm this. I would rather let the locale's own month name through unchanged than special-case Chinese, so any language with short names works.

The test should pin down the exact output for one known input. With the default locale set to Chinese, "202403051430" should come out as "05 三月 2024 14:30": zero-padded day, the full localized month name, the year, and 24-hour time. Since Locale.setDefault is global, the test saves the previous locale and restores it in a finally block, so other tests running in the same process are not affected.